The background callbacks in PicFontActivity build a Bitmap into a throwaway local named b and then emit it. This adds noise across an editor codebase that is being tidied for readability. The callbacks should read more directly, with behaviour exactly as it is now.

PicFontActivity has two background callbacks. The first, doBackground, loads the image with ImageUtils.getBitmap(sPicPath). The second is a TimerTask that runs after 500 ms and snapshots mDataBinding.rlImage with ImageUtils.view2Bitmap. Both store the result in a local b and pass it straight to emitter.onNext. The local carries no meaning and is never reused. The same pattern shows up in PicPaintActivity, and those sibling activities are getting similar cleanups, such as clearer names for a matrix and its inverse, an eraser flag renamed to match what it means, and dropped redundant casts. So I'm folding the call straight into onNext in both places here.

Inlining keeps the order of operations the same. In the TimerTask, the bitmap is still captured and emitted before timer.cancel(), so cancellation timing doesn't move. If either helper returns null, that value now reaches onNext directly, just as it did through b. Whether RxJava accepts a null there is a separate question I'm not changing. No test needs new behaviour pinned down. At most I'll check that the font screen still loads and saves its image as before.